The selling-flow tests cover only two cases today. One checks that tapping a product in billing fills the cart. The other checks that parking a cart creates a pending order on the server. Most of the selling journeys have no test at all: selling to a member opened from their details, paying in cash, paying by stored-value card, quick checkout from the keypad, the pending-order list, and resuming and settling a parked order. Regressions in checkout, stock, member balances or pending orders would go unnoticed. I want end-to-end tests for each of these journeys, checked against what the test server records.

The test class has two tests. One adds a single product through `ProductModelImp` with a private `addProduct(name, storage)` helper. It opens `BillingActivity`, waits with an anonymous `Callable` until the product list has loaded, and taps the first item. The first test then checks the cart size and the total text. The second test taps `tv_pending` once and waits for one entry in the server's "guadans" snapshot. Everything else in the selling flow is untested: member sales, cash and stored-value checkout, quick checkout, the pending-order list and resuming a parked order. Each of these crosses several activities and ends in server state, which is exactly where a regression would slip through.

To cover them I need more shared scaffolding than the current helpers give. Every new test needs a logged-in shop with products. So I fold the server start, the login and product creation into one `shopWith(mobile, products...)` helper. It gives every product a price of 3 and a stock of 5, which makes the expected totals and the remaining stock easy to predict. The member journeys need a member who has money on the card. `AssociatorModelImp` can add a member, search for them and recharge offline, so a helper creates a member with 100 and returns the `User` that the recharge hands back. That lets the tests read the real `sv_mw_availableamount` instead of assuming a value.

Navigation between screens is the next piece. Rather than drive real activity starts, I wait for Robolectric's shadow to hold the next started intent. I assert it targets the expected class and build that activity from the same intent. That preserves the extras each screen passes on, such as the member or the resumed pending order. For `SelectMemberActivity`, the pick is returned with `setResult`. I feed the selected activity's result code and intent back into billing with `receiveResult`.

One trap is that the buttons guard against double clicks with a static clock shared by all tests. A single `performClick` can be swallowed if another test clicked recently. So a `tapUntil` helper re-clicks only while the expected server effect is still missing, and then asserts that the effect happened. Settlement uses it and stops once the server holds one order. Parking uses it too, and then waits for billing to empty the parked cart, because later steps rebuild billing. Quick checkout is awkward in its own way. The keypad's listener is reachable only through the hidden `getOnKeyboardActionListener`, so I call it reflectively for the 2, 5 and OK keys (OK is -4). The payment styles live in a RecyclerView, so I bind position 2 by hand and check that it reads 现金支付 before tapping it. I also switch the anonymous callables to lambdas, which the test sources probably already accept.

Each journey should pin down what it owns. The member sale checks that the details grid (item 2) opens billing with the member's surname, and that settlement shows the name, phone and 储值卡. Cash checkout sells two products and expects a total of 6.0, a receivable of 6 on the order and stock of 4 for each product. For the stored-value card I type 10 into `et_discounts`; the check is that the balance falls by 3. I assert the falling balance both on the success screen and in the server's member record.

Quick checkout expects "￥ 25" and an order receivable of 25. The pending-order list must show the parked order's `wt_nober` as the row number. Resuming should show one item, carry 3.0 into billing, and settle into an order. Afterwards the pending order has to be gone from the server. Each test uses its own mobile number, so the shops do not interfere with one another.